When someone applies for an OpenAPI dataset through the dataview openapi-apply endpoint, an isDes value that has whitespace around it (for example " 1 ") is not treated as "1". The outbound call forwards the value untrimmed, so the upstream service does not recognise it. Padded and clean values should behave the same, so the paged results come back correctly either way.

Right now OpenAPIUtil.call builds the form body by URL-encoding bean.getIsDes() exactly as it was received. A value like " 1 " reaches the OpenAPI service with its spaces still attached, and that service probably compares against "1" or "0" exactly, so the padded flag is not read as intended. The fix belongs at the spot where the form body is assembled. I trim isDes there and keep null as null, so encode still gets a null when the flag is missing, just as it does today. I am not trimming accessKey or paramInfoStr as well, because paramInfoStr is a JSON payload and touching it could change what gets sent.

For the test, OpenApiEmailTest already loops over the isDes values and checks paging: 12 rows in total for 北京 in 2024, with 10 rows per page. I change the "1" case to " 1 ", so the test requires the trimmed value to give the same total and the same second page as before.